When lenses are merged with the cache, the pass meant to drop stale entries for IDs already cached as layers drops the real layer entries instead. Layers are lost from the result while plain lenses sharing a layer's ID survive. Layer entries should be kept and non-layer duplicates removed.

In the merge routine of LensCoreTransformer, the pass over the filtered list removes an entry when it is a LayerEntry and its id is in cache.layerKeys. That is backwards. An id already known as a layer only needs protecting from a plain lens that duplicates it, and the genuine LayerEntry is what must stay. Today the layer itself is removed and layersFilterApplied is set, so the sorted output and the rebuilt layers and overlays views probably end up missing that layer. Meanwhile a non-layer entry with the same id slips through.

The fix is to negate the instanceof test so only non-LayerEntry items whose id is in layerKeys get removed. The method comment should now say non-layer lenses are dropped. A test should merge a request holding both a LayerEntry and a plain entry with an id in layerKeys. It should check that only the plain one is gone, that the layer stays, and that layersFilterApplied is set. It should also check that a layer id not in layerKeys leaves everything untouched.